The tools page test starts its fake backend on port 8421 through a hand-rolled loop that keeps retrying while another run on the machine holds the port. That wait logic belongs in one shared place, so other tests that need a fixed port can reuse it instead of copying the loop.

Right now the setup in ToolsPageTest loops until `server` is non-null. Each pass tries `new BackendServer(file, 8421)` and catches `BindException`. It sleeps 100 ms between attempts and rethrows once the counter reaches 1200, which allows about two minutes of waiting. The port is fixed because the news fixture JSON embeds URLs with 8421, so picking a free port isn't an option without rewriting the data. The loop is fine in itself, but it is inline, and any other test that starts a server on a known port would have to copy it.

I'll move the retry into a helper, `Backend.onPort`. It takes a supplier that builds the server, retries on `BindException` with the same bound and delay, and returns the started instance. This test then becomes a single call, and the `BindException` import goes away. The supplier has to be allowed to throw a checked exception, since the constructor does. Other tests with the same pattern probably need to switch over too, which still needs a look. Worth testing that the helper rethrows the last `BindException` after the limit and returns immediately when the bind succeeds.